After tapping Done in the write screen, the Done button can stay disabled for good. If the upload fails, or the page has not finished loading and an error toast appears, the user cannot tap Done again and has to leave the screen and start over. Done should become usable again whenever the attempt ends without success, so the user can retry.

The Done action is a custom TextView inside the action view of mDoneMenu, with its own click listener. The click path probably disables the tapped view to block double submits, since the submit method's error branch receives that view. Nothing ever turns it back on. In the branch that calls showError with toast_page_loading_error, the method returns with the view still disabled. On the upload path, the loading dialog is shown and later dismissed in hideLoadingScreen, but the button stays dead even if the upload failed.

I will fix it at the two points where an attempt ends. In the error branch I re-enable the passed-in view directly. For the upload path, hideLoadingScreen is the shared place the flow ends, so I will keep a field, mDoneView, holding the Done TextView, set where the listener is attached, and re-enable it there. The field is null until the menu is built, so I will null-check it. On success the screen probably closes, so re-enabling then does no harm. A test should check that Done is enabled again after the page-loading error and after hideLoadingScreen runs.